In LoginScreen, the dialog that asks for the user name or password keeps its builder in a local variable called `bBuilder`. The odd prefix makes the code harder to read and is unlike ordinary naming. Rename it to something plain and descriptive, and leave the dialog's behavior, text, buttons and listeners exactly as they are.

When a field is pressed, this block inflates a view and picks the account or password EditText based on `pressedIndex`. It pre-fills the field when either `account` or `password` is set. It then builds an AlertDialog on `NetGameActivity.instance`, with a title that depends on the index, the inflated view, a positive button wired to `SaveInputListener` and a negative button wired to `CancelInputListener`. It makes the dialog non-cancelable and shows it. All of that is fine. The only problem is the local name `bBuilder`, whose extra "b" carries no meaning.

I am renaming it to `builder`. The variable is local to this block, so no other file is touched and nothing outside the method sees the name. I keep every call, argument and the call order the same, so the dialog's title, buttons, listeners and cancelable flag do not change. A rename cannot change runtime behavior, so no new test is needed. It is enough that the class still compiles and the input dialog still opens and saves as before.